Screens that close with the custom slide animation (layout_pre_in / layout_pre_out), such as saving on the allocation report search screen, play the default system transition instead. The custom animation should play every time these screens close or open, so navigation looks consistent.

Right now the save path calls overridePendingTransition before finish(). Android only applies that override when it comes immediately after startActivity() or finish(). Called earlier, there is no pending transition to override, so the request is dropped and the default animation plays. The same ordering appears in many activities and fragments that call finish() on their host activity. OfficeActivity.start also calls it before fragment.startActivity(). So the fix is to move each call to just after finish() or startActivity(), and to update the comment that says "before finish()".

I could instead override finish() in BaseActivity, or set a window animation style in the theme. But the comment says the back exit here deliberately has no animation, and a blanket override would change that. Reordering each call keeps behaviour per call site, and setResult still runs before finish(). A check, probably with Robolectric's recorded pending transition or a manual run, should confirm the enter and exit animation IDs after saving.